The auction-details screen fails silently. If the details request comes back unsuccessful, or filling the views throws, the user sees nothing at all. If the network call fails, the screen just keeps what it had, and the only trace is a log line. On top of that, tapping the control that opens the waybill screen can crash when the details never loaded or no images were parsed. The user should get a short message when loading fails and another when the network is down, and that tap should do nothing rather than crash when the data it needs is missing.

In onResponse, the code stores response.body() into onAuctionParticularsEntity and calls getCode() inside a try. For an unsuccessful HTTP response the body is null, so getCode throws. The catch block is empty, so the error is swallowed and no message appears. Any exception while populating the views goes the same way. One example is imageList.get(0) when the image string is only separators. onFailure only logs with Log.e and gives the user nothing.

I want the catch to call showToast with a load-failure message ("加载失败"). onFailure should keep its log call and add a toast for network failure ("网络连接失败"). I'm not going to restructure the try into separate checks for a null body, a bad code and view errors. One generic failure message covers every path the catch already collects. It also leaves the existing getCode/getMsg branch as it is. A partly filled screen can still happen, but now the user at least learns something went wrong. The comments that say "swallowed" need rewording so they describe the new behaviour.

The click handler that calls WaybillNumberActivity.startActivityInstance reads many fields from onAuctionParticularsEntity.getData() and takes imageList.get(0). Its comment already states the preconditions: data must be non-null and imageList must have an entry. Nothing enforces them. If a load failed, or the tap comes before the response arrives, the entity or its data can be null, and imageList can be empty. I'll guard on all three conditions and break out of the switch so the tap just does nothing. I don't need a toast there, because the load-failure toast has already explained the situation. I should check that imageList is always initialised, since the new isEmpty call depends on it. It is probably created at field declaration, but that needs a look.

A test should pin down four things. An unsuccessful response with a null body shows the load-failure toast without crashing. A network failure shows the network toast. A separator-only image string leads to the load-failure toast. Tapping the waybill control with no data, or with an empty imageList, neither crashes nor starts the activity.